In the delete validation for proficient (expert specialty) types, the variable holding the result of the expert-library reference lookup is named `objs`. That name is vague and plural for a single record. It should say what it holds, so the reference check reads clearly during maintenance.

Today the validator filters `bid_profmajorentry` on `basedata` equal to the bill's primary key and calls `BusinessDataServiceHelper.loadSingle` with an empty field list. If the result is non-null, it adds the "存在引用不能被删除" error for that entry. The result goes into a variable called `objs`. The name suggests a collection and says nothing about the entity, even though only one `DynamicObject` or null comes back. I'm renaming it to `profMajorEntry` to match the entity being queried. The evaluation-template plugin gets the same treatment, with its `objs` becoming `bidOpen`.

This is a rename and nothing more. The query, the filter, the empty field list (kept on purpose, per the existing comment about existence checks), the null check and the error message all stay the same. Both uses of the variable sit together in this block, so nothing else in the file needs to change. A test would only need to confirm that deletion is still blocked when a `bid_profmajorentry` row references the type, and still allowed when none does.